RatingDialog sets up its five star ImageViews with explicit casts on findViewById. These casts are redundant now that findViewById is generic, and lint flags them as noise. The wanted outcome is the same lookups without the casts, with the dialog's behaviour unchanged, in line with the similar cleanup elsewhere in the project.

In the dialog's setup, after setContentView(R.layout.dialog_rating), star1 through star5 are each assigned through an explicit (ImageView) cast on findViewById. findViewById is generic, so the target type is inferred from the field being assigned, and the casts add nothing. I am removing them to keep the code tidy and consistent with the same cleanup in the Unity player activity, where the LinearLayout and RelativeLayout casts are going away too.

The fields are probably declared as ImageView, so inference gives the same type and the runtime check is unchanged. A wrong view type in the layout would still fail with a ClassCastException at that assignment. I am leaving the odd spacing on the star4 line alone to keep this change narrow, and the click listener wiring stays as it is. There is no new behaviour to test. The dialog should still inflate and show its stars, and a build with lint should confirm the redundant-cast warnings are gone.